The card and section binding classes read `title`, `type`, `badge` and `items` straight off the item as public fields. The item model now exposes these only through getters, so the bindings no longer compile. They need to read those values through the model's accessors so the screens build and bind as before.

In the widescreen media card binding, the dirty-flag block reads many values off `item` when the item is non-null. Most still come from public fields: `subtitleInfo`, `wideImage`, `isSelected`, `duration` and `playTime`. But `title`, `type` and `badge` need to come from `getTitle()`, `getType()` and `getBadge()`, because the model now keeps those behind accessors. The other bindings have the same problem with `title`, `badge` and `items`. In each one I switch those reads to the getters and keep the null check and the flag logic as they are, and in the section collection binding I also replace the `R$id` import with `R` and read the ids from `R.id`.

I am not touching fields that stay public, such as `wideImage` and `duration`. Turning them into getters too would depend on the model, which I would still need to check. The flag-mapping comments in the section banner binding mention `item.title.isEmpty()`, so I update that text to match. A test should bind an item with a title, a type and a badge, then check that the views show those exact values. It should also bind a null item and check that nothing breaks.